Several dialogs subscribe to data-binding observables in their view models, for example the search text in the global search dialog, and each one unsubscribes by hand in onDestroyView. Every screen keeps its own callback field and teardown override, and a screen that misses the removal leaves a callback tied to a dead view, so it keeps firing against it. We want these subscriptions to end on their own when the dialog's view is destroyed. Each screen's behaviour should stay the same, with less repeated code.

Right now GlobalSearchFragmentDialog holds searchTextCallback, an Observable.OnPropertyChangedCallback that calls GlobalSearchViewModel.triggerSearch. It attaches it to searchState.searchText while building the view and detaches it in onDestroyView. The view model outlives the view, so that manual removal is the only thing that stops a search from firing after the view is gone. DialogDelivery, MedicationSearchDialog, CustomListItemMenuDialog and FilterDialogFragment each repeat the same pattern with their own fields, and some use nullable callback variables.

I plan to write one extension on the view LifecycleOwner that takes an observable and a lambda. It registers the callback, passes the observable to the lambda, and removes the callback when the view lifecycle is destroyed. Each dialog then makes one call and drops its field, its onDestroyView override and the Observable import. I tie it to viewLifecycleOwner rather than the fragment's own lifecycle because a dialog fragment can lose and rebuild its view while the fragment lives on. Binding to the fragment would stack a duplicate callback each time the view is recreated. The helper has to be reachable from every feature module that uses it.

I need to confirm that viewLifecycleOwner is available at the point where each call happens, since some registrations occur while the view is still being created. The lambdas that post to the UI thread keep their null checks on activity and the stored value. Tests should show three things: setting the observable runs the lambda once, nothing runs after the view is destroyed, and a recreated view does not get two calls per change.